ValidateEditText reads its hint, text and inputType XML attributes by hard-coded position in its styleable array. If the attribute declarations are reordered, or new ones are added, the wrong values can be applied without any error. The widget should always apply the attribute the layout author actually set.

Right now the constructor obtains the ValidateEditText styled attributes and calls getString(2) for the hint, getString(1) for the text and getInt(3, TYPE_CLASS_TEXT) for the input type. A comment states the assumed index mapping. Those indices only hold as long as the styleable keeps its current entry order. That order is determined by the attrs declaration and the resource build, not by this class. Any reordering quietly swaps hint and text, or reads inputType from the wrong slot.

The fix is to use the generated constants R.styleable.ValidateEditText_android_hint, _android_text and _android_inputType. This probably assumes the styleable declares android:hint, android:text and android:inputType, which I should confirm in the attrs file. Once the constants are used, the index comment can go. The fallback stays plain text. A test should inflate the view with distinct hint, text and inputType values and check that each one lands on the inner edittext.